The application class is hard to read. It sets an intent flag with a bare integer, 1073774592, so nobody can tell which flags it means. It also builds an unused "onCreate" message string. The launch behaviour should stay exactly the same, just expressed readably and without dead code.

In the shortcut or notification path, the intent gets FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT through setFlags. It then gets addFlags(1073774592). That value is 0x40008000, which is exactly Intent.FLAG_ACTIVITY_NO_HISTORY (0x40000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing those two named constants produces the same bit pattern, so the intent's resulting flags are unchanged. I keep the separate addFlags call rather than folding the flags into setFlags, so the structure stays recognisable. In onCreate, after the cache setup, a local message string is built from simpleCache.getCacheSpace() and never used. I drop it. getCacheSpace is probably a plain getter, but I should check it has no side effect I'd be losing.

This belongs with the wider renaming of vague names elsewhere, such as position to shareTarget and dialog2 to loginDialog. Nothing else needs to change here. A check should confirm that the final intent flags are bit-for-bit identical to before.